The login presenter imports its event bus, refresh event, presenter base class, result callback and app state from packages with short, meaningless names such as ac, e3, k3 and w2. The javadoc link uses one of them too. These should point at clearly named packages, matching the other account presenters, so the code is readable and compiles against the renamed packages.

LoginPresenter takes EventBus from ac, ListRefreshEvent from e3, BasePresenter and ResultCallback from k3, and AppState from w2. The class javadoc links to k3.BasePresenter. Those package names say nothing about what they hold. The classes are being moved in step with this work, so once the old packages are gone these imports will break. LogoutPresenter and DeleteAccountPresenter are moving to mvp.BaseRequest and mvp.BasePresenter in the same pass, and TopicDetailsActivity is moving to take EventBus from org.greenrobot.eventbus.

So I point the imports at org.greenrobot.eventbus.EventBus, event.ListRefreshEvent, mvp.BasePresenter, mvp.ResultCallback and app.state.AppState, and I fix the javadoc link to mvp.BasePresenter. No logic in the class changes. The class keeps extending BasePresenter<AccountView> and implementing RtResultCallbackListener<LoginBean>.

I still need to check that every other user of the old packages is moved too, and that nothing still refers to ac, e3, k3 or w2. A clean build is the main test. A login flow check that ListRefreshEvent still reaches its subscribers through the greenrobot bus would also help.